The interstitial ad callback and the page-finished runnable have opaque names like d_2. They live in com.google.ads.mediation and androidx.activity, packages that look like library code. Give them descriptive names and move them into the app's own callbacks package so readers can follow the ad flow.

Right now UiUpdateTask sets the interstitial's full-screen callback with a fully qualified com.google.ads.mediation.d_2, passing the activity, the handler and code 2. HostDriveWebview uses the same class with code 1. The class's own comment says what code 2 does: clear interstitialAd and load the next ad, because the action has already run. Its behaviour is fine. The only problems are the name and the package, which make it look like third-party code. I'll move it to app.callbacks as AfterAdCallback. Its now-redundant imports of AdCallbackHandler and AdHostActivity go away, and it keeps the same constructor signature, so the behaviour stays identical.

Here I only need a new import and to swap the constructor name. The surrounding code, the dismissal of loadingDialog and the unconditional handler.execute(), stays as it is. The other call sites change at the same time: HostDriveWebview, and HostWebViewClient for the runnable, which becomes ShowWebViewRunnable. A build that compiles is the main check. Beyond that, a test could confirm that code 2 still clears and reloads the interstitial after dismissal.